The email-field event handler in the sign-in popup uses cryptic one-letter local names (`in`, `m`, `t`), so it is hard to read and review. The names should say what each value is, without changing how clicks open the sign-in screen.

Right now `onEmailFieldEvent` takes the `InputEvent` as `in`, pulls its extras into `m`, and casts the "tag" entry into `t`. It returns early when the extras lack a non-null "tag". On a `CLICK` payload it calls `SignNavigator.openSignIn` with the current text of `firstInput` as "email" and the tag as "focus". The logic is fine. The problem is only that `in`, `m` and `t` tell a reader nothing, and the comments have to explain what they hold.

I'll rename them to `event`, `extras` and `tag` and leave every call, check and cast exactly as it is. I'm not restructuring the null check or the switch, because that would mix a behavior change into a readability cleanup. All three names are local to this static method, so no callers need to change. Existing behavior should stay pinned by tests: an untagged or null-tagged event is ignored, and a tagged click opens sign-in with the email text and that tag as focus.